The composable functions in UiComponents still refer to the Compose runtime through unclear local names. The restart scope is typed as `moc` and its lambda is set by writing a field `d`. Layout nodes are created from `cg8.l1`. Nobody reading the code can tell what these are. The sibling files (SubscribeUi, AdHelperUtils, ComposeUiHelpers) are moving to the real androidx Compose APIs, and this file should match them. It should use the runtime's own scope-update type and method and the UI node's real constructor, so it builds against the standard Compose libraries and reads like the other files.

Each composable in UiComponents ends in the same way. It calls `impl.endRestartGroup()`, stores the result in a variable typed `moc`, and, if that is non-null, assigns a lambda object to its field `d`. The lambdas are `hz6`, `fz6`, `ak7` with tags 16 and 17, and `jk` with tag 27. The code comments already say what this does: it registers a restart lambda with the original changed flags so the function can recompose on its own. The row and column layout blocks follow the usual reusable-node pattern. If `impl.getInserting()` is true they call `impl.createNode(cg8.l1)`, and otherwise they call `impl.useNode()`.

The trouble is that `moc` and `cg8.l1` are names nobody can read, and writing straight to a field skips the public contract. In the androidx runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`. The sibling files are switching to exactly these calls, so `ScopeUpdateScope` and `ComposeUiNode` have to be imported here too for the file to build against the same libraries.

I could keep the field assignment and only retype the variable. That would tie this file to an internal field that the public type does not offer, and it would differ from the other files. Calling `updateScope` states the intent and stays inside the API. For node creation, `ComposeUiNode.Companion.getConstructor()` is the documented factory. The insert-or-reuse branching stays as it is, and so does the order relative to the setters that follow. I also update the comment that names the constructor so it no longer mentions `cg8.l1`.

The scope of this file is narrow. The null check on the scope update stays, because `endRestartGroup()` can return null when nothing read state during the group. The lambda arguments and their byte tags stay exactly as they are, since they pick the restart branch inside those shared lambda classes. The materialization call `u3l.f(impl, rowModifier)` and `sz2.R.getClass()` are not part of this change. Whether they should become `ComposedModifierKt.materializeModifier` and the companion's own calls, as in the sibling files, needs a separate look. I also need to check that the lambda classes `hz6`, `fz6`, `ak7` and `jk` are accepted by `updateScope`, which takes a two-argument function of composer and int. If they do not implement that interface, compilation will fail and they will need adjusting in their own files.

To verify the change, each affected composable should still recompose on its own after a state change. The state-driven content, the bottom-padding row and the toast-related components with their `showToast` parameter should update when their inputs change, without the parent recomposing. On first composition, new layout nodes should be inserted, and on recomposition the existing nodes should be reused. A UI test that toggles the observed state and checks that the rendered text updates would cover the scope registration. A plain compile against the standard Compose artifacts covers the rest.